The quiz loading activity no longer compiles against the reworked presented-activity base class. The base class now expects presenter and UI accessors in function form and requires action and refresh handlers. The loading screen needs to build again and keep waiting quietly for its result.

The activity currently overrides `presenter` and `ui` as Kotlin properties with getters. It returns the injected `peltaRiaQuizLoadingPresenter` and `this`. The presented base class has probably moved to `getPresenter()` and `getUi()` methods, and it now declares `onAction` and `onRefresh` as members every screen must implement. The sibling privacy policy activity is migrating in the same way, from `view`/`onActivityCreate`/`inject` to `getUi`/`onCreateHook`/`bindContent`, so I follow that shape. The presenter return type becomes non-null, since the injected lateinit field is never null once injected.

This screen has no action button and nothing to refresh. It only waits for the presenter's result or the timer. So both handlers are empty, and a short comment says this is deliberate. `bindContent` stays as it is. A test should check that calling `onAction` or `onRefresh` leaves the loading flow running, and that `getPresenter` returns the injected instance.